Several Robolectric test classes each carry their own private copy of the same small helpers. MainActivityTest and HomeCleanTest both have a start() method that builds and sets up MainActivity and then idles for 100 ms. GoodsAndNewsTest and SignInTest both have a text(view, id) helper that reads a TextView's text. The copies can drift apart, for example if one class changes its idle time, and every new test class ends up pasting them again. These helpers should live in one shared place so all the test classes launch the main screen and read text the same way.

At the moment MainActivityTest and HomeCleanTest each declare an identical private static start(). It calls Robolectric.buildActivity(MainActivity.class).setup().get() and then TestSupport.idleFor(100). GoodsAndNewsTest and SignInTest each declare an identical private static text(View, int) that casts findViewById to TextView and returns getText().toString(). There is already a package-private final class TestSupport that the tests use for idleFor, find, waitUntil, events and reloadConfig. It is the obvious home for two more helpers of the same kind.

I'll add startMain() and text(View, int) to TestSupport with exactly the current bodies: build and set up the activity, idle 100 ms, return it. Keeping the 100 ms idle matters because the tests assume the work posted during setup has already run. Examples are the SignInDialog lookup in signInDialogOpensOnlyWhenTodayIsNotSigned and the tab names read right after start. I'm naming it startMain rather than start so the shared class says which activity it launches. That also keeps it clear of AppServer.start(), which appears in the same test methods.

I considered a base test class or a JUnit rule as alternatives. Either would change how the test classes are declared, and the suite already works through static calls on TestSupport. A static helper keeps the call sites as one-line swaps.

In MainActivityTest I'll delete start() and its now-unused Robolectric import, then switch every call to TestSupport.startMain(). That includes the two inline calls in signInDialogOpensOnlyWhenTodayIsNotSigned. That test deliberately builds two separate activities with a preference write between them, and it keeps that shape. The two config tests also keep calling TestSupport.reloadConfig() before launching. HomeCleanTest gets the same treatment, and its NewsContainerFragment import, which is probably unused, can go as well. In GoodsAndNewsTest and SignInTest the local text() goes away in favour of TestSupport.text. SignInTest no longer needs its TextView import. GoodsAndNewsTest still uses TextView through withId, so that import stays. TestSupport gains the Robolectric and TextView imports. Other test classes I'm not touching may have their own copies of these helpers, and those still need a look.

One edge case is that this is package-private access. TestSupport is final and package-level, so the helpers must be non-private statics. All the callers are probably in the same test package, as the existing TestSupport calls suggest.

No new test is needed because this is a pure refactor. The existing assertions are the check. The tab lists must still come out as "首页", "娱乐", "好物", "我的" by default, and as "首页", "娱乐", "我的" under the served config. The garbage counter must still end on "230". The sign-in texts such as "恭喜获得36金币" must still be read correctly. If any of these shift, the shared helper has diverged from the old local behaviour.